Every test that opens the main tab screen has to call the welcome page's image-cache setup first, and each file repeats that call. Some tests also clear leftover login tokens or preferences by hand. This repeated setup should live in one shared place. Then each test reads only what it checks, and no new test can fail just because it forgot a line.

In this hospital-visit test, the tile helper logs in, calls NetImageCache.initSdImageCache(app) to copy what the start page does, then opens MainTabActivity and clicks a home grid item. The same call sits in ChatTest, StartTest, ProfileTest, ExamTest and probably AccountTest. ChatTest and ProfileTest also reset AppCfg values by hand between tests. The cause is that the base AppTest does not prepare app state the way the real welcome flow does, so every test class makes up for it alone.

I plan to move the image-cache init, and probably the preference reset, into AppTest's common setup. Then I can drop the call and its import here. Adding a small helper for MainTabActivity would still leave the cache step easy to forget. Other helpers, such as tab(), and the sandbox-flag workaround in ExamTest are also moving to shared code, so I need to check the base class covers them. A test should check that tile() still reaches the right activity without any cache call in this file.